The city-ID lookup on the message screen sends the wrong province: the request's province field carries the user's city name, so the server gets a mismatched city/province pair and may resolve the wrong city ID or none. The located province should be sent instead. Also, the check for a missing city parent ID misses an empty value, so location isn't re-triggered when it should be.

In MessageActivity the code that builds the MZM_URL_CITYID request fills "city" with Userinfo's city, "country" with Userinfo's area, and "province" with Userinfo's city again, which is a copy-paste slip. The province is available: onLocationResult receives it as a parameter, but nothing keeps it. I don't want to add a province field to Userinfo just for this, since I'd have to check every caller. Instead I'll store the value in a private field on the activity at the top of onLocationResult, before the testMode branch, and read it when building the params. Edge cases: in testMode the city and area are overridden with fixed values but the province still comes from the real location result, which is probably fine for testing but worth keeping in mind. If the request is built before any location result has arrived, the field is null. That path should be checked.

Separately, the guard that decides whether to call locationHelper.startLocation compares getCitypid() to "" with ==, which tests reference identity, so an empty string built at runtime slips through and the app queues message 3 with no valid city ID. Switching to "".equals(...) fixes it and is null-safe. A test should check that the posted province equals the province passed to onLocationResult, and that an empty, non-interned citypid starts location.